The countdown in the anniversary list comes out a day short. Depending on the time of day a date was saved, a record that is ten days away can show 9, and one dated tomorrow can show 0. The number should count calendar days between today and the record's date, whatever the clock says, with past dates shown as negative.

Right now calculateDaysBetweenOld takes a Calendar for now and one for the stored date, both keeping their time of day. It subtracts the millis and divides by the millis in a day using integer division, which truncates toward zero. So a deadline that is tomorrow but earlier in the day than the current time gives less than 24 hours and counts as 0. A past date also truncates toward zero instead of showing the full day back. I plan to set hour, minute, second and millisecond to zero on both calendars before subtracting, so only the dates count.

Zeroing alone is not enough. Across a daylight-saving change, a midnight-to-midnight gap can be 23 or 25 hours per day, and truncation would still drop a day in that case. So I divide as a double and use Math.round, and I rewrite the doc comment to say it counts calendar days. A Robolectric test should build dates at different hours with offsets of -1, 0, 0, +1 and +30 days and check that it returns exactly -1, 0, 0, 1 and 30. It should also check that a record saved ten days ahead shows "10" in its row.